In KyoshinMonitorController, the HubStatusListener callbacks onCount, onOffset and onRetry name their int parameter count, offset and retry. The value is really an area identifier passed to MapData.getBounds. These misleading names make the code hard to read, so each parameter should say what it holds.

Each of onCount, onOffset and onRetry takes an int, passes it to MapData.getBounds and adds a ScreenRect in red, yellow or green to regionEntries. The parameter is named after the callback (count, offset, retry). That suggests a quantity, such as a number of counts or an offset value. It is really the area whose bounds get highlighted. The comment about ARGB colours confirms the event type is carried by the method and colour, not by the argument. Renaming all three parameters to area makes the meaning plain and consistent.

This is a rename only. Java matches overrides by signature, not parameter names, so the interface and callers need no change. I am not renaming the interface methods themselves, since that would ripple into HubStatusListener and its implementers. Behaviour is unchanged, so existing tests should still pass. At most, a test could check that each callback adds a rect with the bounds for the given area and the expected colour.